The debug view leaks resources and misbehaves over repeated runs. When the result tabs are cleared, only the tab items are disposed. Their controls and the fonts made for them stay alive. Later clears then call into widgets that are already gone. When the user cancels while the output structure is being built, the run fails on a null. A failed background run is only printed to the console, so the user never learns it failed. The part listener also outlives the view. I want clearing, cancelling, failures and closing the view to all behave cleanly and visibly.

Right now clearResultTabFolder walks the map-text tab, the OUT-AVRO tabs and the FSM tabs, and calls dispose on each TabItem. Disposing a TabItem does not dispose the control set on it. So each Text or Table stays parented to the folder, along with any Font made for it and kept in the fonts collection. That collection is only freed in disposeFonts when the view closes. Each debug run therefore adds widgets and fonts that nothing frees until the view goes away. mapText also keeps pointing at a widget whose tab is gone.

The fix is a single helper used by all three passes. It takes the item's control, reads its font, disposes the control, and then disposes the font only if it can be removed from the fonts list. Then it disposes the item. Checking against fonts matters. A control may carry a default or shared font we never created, and disposing that one would be wrong. Using the list's remove result covers both the ownership check and the bookkeeping in one step. The control may be null or already disposed, so the helper checks for that. I also set mapText to null once its tab goes. I considered freeing everything only in dispose, but that does nothing for a long session with many runs.

Now that controls really get disposed, clearOutputAvro and clearFSMs hold references to dead widgets. It depends on the order in which the clears run. outputAvroSchemaTexts and fsmViewers may still hold Texts or TableViewers whose controls were just disposed, and setText or setInput on those would throw. Each loop now checks isDisposed first, on the Text itself or on fsmViewer.getTable(), then clears the list as before. I still need to check where clearResultTabFolder is called in relation to these two methods. The guards make the order not matter.

The output-structure run calls structure.uiOpen() on whatever createOutputStructure returns. When the monitor is cancelled that is probably null, which is an NPE inside the forked runnable. I guard the call and leave a comment saying null means the user cancelled. The asyncExec that follows still runs. I should check that it copes with a null output structure on flattenerContext.

runInUIThread catches InvocationTargetException and only prints it, and its Javadoc says so. I keep the stack trace and add an error dialog on getSite().getShell(). It shows the target exception, or the wrapper if the target is null. The catch runs on the calling thread after progressService returns, probably the display thread, so opening the dialog there is fine. Interrupted runs stay print-only, since cancelling is what the user asked for. I update the Javadoc to match.

In dispose I remove partListener from the page and null it out, before disposeFonts and super.dispose while the site is still valid. Otherwise the page keeps calling back into a dead view. Tests should check several things. Repeated runs do not grow the fonts collection or the folder's children. A second clear after a run throws nothing. Cancelling output-structure creation produces no exception. A runnable that throws brings up the error dialog. After the view is closed, part events no longer reach it.